The know-wine list screen, like several other activities, calls the list adapter and LiveData through short, unclear method names such as o0, J, g0 and h. That makes the code hard to read, review and maintain. The screen should use the descriptive adapter and LiveData API names while behaving exactly as it does now: tapping a row still ignores anything that is not a KnowWineBean.

Right now KnowWineListActivity registers its row click handler with adapter.o0, reads the tapped row with adapter.J(position), and watches the ViewModel with getKnowWine().h(this, Observer ...). When data arrives it replaces the adapter contents with g0(list). Each of these behaves like a standard call: setOnItemClickListener, getItem, LiveData.observe, and setList. The plan is to use those readable names in the same places and keep every argument and the surrounding logic as it is: the KnowWineBean type check, the error_code == 0 test, the loadingHelper dismissal and the null check on adapter all stay.

I am not writing wrappers or extension functions to alias the short names, because that would leave two names for the same thing. The sibling activities, including WinesmellListActivity, CreateAddressActivity and DepositOrderActivity, get the same renames, including loadMoreModule calls and setOnRefreshListener. ViewModelProvider(...).a stays as it is for now and probably needs a look in a separate pass. A test should check that clicking a non-KnowWineBean row does nothing and that a successful result fills the list through setList.